The file action menu listener still uses raw numbers and strings where Android constants exist: the view intent action is a string literal, its flags are the plain numbers 268435456 and 1, and the paste bar is shown with setVisibility(0). Each number needs a comment to explain it. The code should say what it means directly, so that readers and reviewers can trust it without checking the values. Behaviour must not change.

In the "open with" branch of onMenuItemClick, the listener builds an Intent from the string "android.intent.action.VIEW". It gets a content URI from FileProvider, then calls setFlags(268435456) and addFlags(1), and the comments explain those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The paste branch calls pasteLayout.setVisibility(0), with a comment saying 0 is View.VISIBLE. Nothing is broken. The values are correct but opaque, and the comments are partly there to decode them. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.VISIBLE. Those constants have the same values, so the behaviour stays identical.

I'll keep the split between setFlags and addFlags as it is. setFlags replaces any flags and addFlags ORs one in, so the final flag set stays the same. Merging them would be a separate decision. The comments can shrink to the reason for each flag: NEW_TASK because the start may come from a non-Activity context, and the read grant so the chosen app can open the URI. I need to check that View is imported here. FileDialogMenuListener has the same setVisibility(0) in its paste branch, so I'll change it the same way for consistency. Since the change is purely cosmetic, no new test is needed. A manual check that "open with" still shows the chooser and the paste bar still appears is enough.